On the settle screen, if the payment is cancelled or fails, the submit button stays disabled and keeps showing "结算中...", so the user cannot try again without leaving the page. After a cancelled or failed payment, the button should be usable again.

Right now `submitButton` is disabled and relabelled "结算中..." just before the `hop.mmpay.app.settle` post, so repeated taps cannot send a second settle. The comment there says `onError` is the only path that turns it back on. The payment result handler compares `resultStatus` against several values. 9000 calls `setResult` and `finish()`. Every other status, including 8000, 4000 and the cancel that shows "用户中途取消", only shows a toast and leaves the page open. So after a cancel or failure the screen is stuck with a dead button.

I don't want to touch every toast branch. Instead, after the status chain, I'll add one check that re-enables the button and restores the "确认支付" label, which is probably the layout's original text and is worth confirming. It runs for any status other than 9000 and 8000. 9000 finishes the page anyway. 8000 means the payment is still processing, so letting the user submit again could create a second settle. The comments in both places need updating too. The test should check that after the "用户中途取消" toast, with no activity started, the submit button is enabled again.